The order-details coupon-info binding refers to its data-binding ids and the text adapter by single-letter names such as BR.n, BR.R and TextViewBindingAdapter.A. So do the checkout-counter and company-selection bindings. A reader cannot tell which layout variable a given id stands for, and cannot check that setVariable routes each id to the right setter or that each setter announces the matching property. I want these bindings to refer to every id and adapter method by a name that says what it is, so the mappings can be checked by reading them, without changing behaviour.

Today setVariable in this binding compares variableId against ten ids: BR.n, BR.R, BR.S, BR.X, BR.h, BR.g, BR.m, BR.p, BR.A and BR.w. Each match casts the value and calls the matching setter, from setBoolVipModule through setDiscountName. An unknown id falls through to the else branch. Each setter then sets its own dirty bit, from 0x1L up to 0x200L, and calls notifyPropertyChanged with the same letter. In executeBindings, text goes onto mboundView15, mboundView4, mboundView5 and mboundView6 through TextViewBindingAdapter.A. None of those names tells me what it stands for, so the only way to check a pairing is to trust it.

The risk is real because most of these variables share a type. Eight of the ten are Boolean. If BR.R and BR.S were swapped, showDiscountCase would silently drive showWholeCoupon, and nothing would fail. Only wholeAmount (Double) and discountName (String) would surface a wrong mapping, as a ClassCastException at the cast. The letters also overlap across classes: BR.A is an id here, while TextViewBindingAdapter.A is a method. That invites exactly the confusion I want to remove.

I'll make every reference use the name of the thing it denotes. Each id becomes the BR field named after its variable: boolVipModule, showDiscountCase, showWholeCoupon, wholeAmount, boolDiscountAble, boolCouponAble, boolUsefulCoupon, boolWholeAble, haveCouponList and discountName. The text adapter call becomes setText. I considered keeping the letters and adding a comment that maps each one to its variable, but comments drift and the compiler never checks them. Hard-coding the numeric ids would be worse, because they break whenever the id set changes. Named fields let the compiler confirm that each id exists, and they make a swapped pair visible by eye. The dirty-bit masks (0x408L, 0x480L, 0x600L, 0x410L, 0x440L, 0x500L) and the order of the branches stay exactly as they are. This is a rename, not a behaviour change.

The other bindings need the same treatment, or the project stops compiling against one naming. The checkout-counter and company-selection bindings use BR.E for their single obj variable, and that becomes BR.obj. Their inverse listeners read text through TextViewBindingAdapter.a, which becomes getTextString. The company binding also loads a drawable through AppCompatResources.b, which becomes getDrawable. Before anything else I need to confirm that the BR class really declares every one of these names, and that the adapter classes expose setText, getTextString and getDrawable with the same signatures. Further files change too and still need a look. The project's own com.jaltevex BindingAdapters methods (a, g, h, j) keep their letter names in this pass, and I'll leave them alone.

The edge case I care most about is the value behind each id. The new name must resolve to exactly the integer the old letter held for the same variable. Otherwise layouts that call setVariable with the real id would miss, or reach the wrong setter. The null handling (a null haveCouponList hides the list, a null discountName goes to mboundView4 as is) is untouched by the rename.

A test should call setVariable with each of the ten ids and check that it returns true, that the matching field is set and that the matching dirty bit is raised. An unrelated id should return false. I'd register an OnPropertyChangedCallback and assert that each setter reports its own id. After executeBindings, the test should check that mboundView4, mboundView5, mboundView6 and mboundView15 show the expected text. A matching check of setVariable with BR.obj in the obj-only bindings would cover the other files.